In the MKDS exam flow that goes through the loader creator, the exam timer is switched off entirely, so these exams have no running clock. They should behave like MkdsExerciseActivity instead: the timer stays on, and it keeps counting while the screen is paused. The goal is for a candidate's exam time to be measured the same way whichever MKDS entry point they use.

Right now MkdsExerciseLoaderCreator builds a TimerParam and an ElapsedTimer through TimerCreator. It hands both to ExerciseComponent6, but first it calls timer.setEnabled(false), and its comment says the timer is disabled for these exams. The subjective path, SubjectiveMkdsRouter.LoaderCreator, does the same thing. MkdsExerciseActivity, the main twin, keeps its clock on and only stops it from pausing with the screen. I want both loaders to match that, so I'm replacing setEnabled(false) with setAutoPause(false) in each one and rewriting the comments to say the clock doesn't pause with the screen.

I'm not adding a new flag or a new way to build the timer. Keeping the timer creation as it is and changing only that one call keeps the loaders close to the activity. Along with this, the component's factory call moves to create, and CourseSupplier gives way to ExerciseFeaturesModule. The DataService inside still has setIsAutoSubmit(false), and the rest of the arguments stay the same. I still need to check whether an enabled timer now reaches the component's forecast and auto-start handling, and if it does, what it shows. A test should confirm that a timer built by either loader is enabled and keeps counting when the lifecycle moves to paused.